The preview adapter for selected images and videos is written against the recycler library's meaningless short names. It extends e_2, its holder extends f_2, and its callbacks are u0, g0, b, B and x. Nobody can tell what the class does without looking up each symbol. The wanted outcome is that this adapter, like the other adapters and holders in the app, uses the library's descriptive adapter, holder, click and notify API. The preview behaviour must stay exactly as it is: the thumbnail loads with a centre crop, a tap selects the item, and only the old and new items get the selection highlight refreshed.

PreviewAdapter extends e_2 over LocalMediaBean. It creates a PreviewViewHolder in u0. The holder extends f_2 and implements com.obribex.adapter.g.a. Its b(view, position) calls setSelectedPosition, and its g0 loads the media path through com.bumptech.glide.b.D(...).r(...).c().j1(...) and then calls refreshSelectedState. That method compares B() with selectedPosition. setSelectedPosition calls x(pos, REFRESH_SELECT_PAYLOAD) for the old position when it is at least 0, and then for the new one. The logic itself is fine. The problem is only that every name is opaque, so a reader cannot follow it.

The same move is going on across the project. MediaSelectAdapter, CommunityAdapter and TopicGroupHolder are moving to RecyclerAdapter, BaseRecyclerViewHolder, onCreateHolder, bindView, com.obribex.adapter.click.OnItemClickListener with onItemClick, notifyItemChanged and notifyDataSetChanged. I map this file's symbols onto those names so that it stays consistent and compiles against the same library surface. Keeping local aliases or wrapper methods would leave two vocabularies side by side, so I rename directly.

Here is the mapping I use. u0 becomes onCreateHolder, g0 becomes bindView, b becomes onItemClick, and x(pos, payload) becomes notifyItemChanged(pos, payload). B() in the holder becomes getAdapterPosition(). The Glide chain becomes Glide.with(context).load(path).centerCrop().into(binding.selectImage). The c() step has to stay a centre crop, because dropping or changing it would change how the thumbnails look. The payload string and the oldPos >= 0 guard stay unchanged. That means the first selection, when nothing was selected before, still skips the old-position notify. Payload-based partial binding also keeps working, as long as the renamed base class still sends payload binds to the same place. I still need to check that against RecyclerAdapter.

Other places in the app that used e_2, f_2, g.a or g.c_2 need the same treatment, because once the old names are gone those references will no longer resolve. I will grep the rest of the project for them. A test should check three things. Tapping an item moves the selected state to it. Only the previous and new positions receive the refresh payload. Binding an item loads its path into selectImage with a centre crop and sets the selected flag only on the holder at selectedPosition.